In the download service, the result of saving a download record through the equipment, scene and special-effect models is held in a variable called `flag`. That name says nothing about what it means, so a reader cannot easily tell why the download task is queued only in one branch. The variable should be named for what it records, and behaviour should not change at all.

Both enqueue paths in `SceneDownloadService` follow the same pattern. They set the cache's local path and then call `updateOrInsert` or `updateAllOrInsert` on the matching model. For equipment the model is `equipDownModel`. For the other path it is `sceneDownModel` when `is_scene` is true and `specialDownModel` otherwise. The boolean returned is kept in `flag`, and only when it is true does the code build an `EquipDownloadTask` or `SceneDownloadTask` and add it to its queue. What happens otherwise is in the else branch. The value really means "the record was saved", so I am renaming it `isSaved` in both methods. It is a local variable, so nothing outside these methods depends on the name.

I am doing the same kind of cleanup in the task classes. In `SceneDownloadTask`, `temp` becomes `latestCache` for the record re-read by id. In `EquipDownloadTask`, `tempSize` becomes `timeSpan`, because it holds elapsed milliseconds and not a size. This is a pure rename, so no new test is needed. Existing download and queueing tests should still pass unchanged. I will also check the build so that no stray reference to `flag` remains.